The map-cast helper for untyped event payloads is currently a free-standing function that each handler calls by passing the object in. We want it to be callable directly on the value instead, so payload-parsing code reads consistently across handlers and the helper is easier to find and reuse.

In ShowPopMenuHandler, the handler pulls "aiWriteMultiResultFeedbacks" out of event.obj as an untyped value. When that value is non-null, it passes it to safeCastToStringMap(obj) to get a string-keyed map, and then looks up the entry for aiWriteMultiResultTabId to work out the new feedback status. The helper is being redefined as an extension on the receiver, so every call site has to change from the argument form to the receiver form. Here that means calling aiWriteMultiResultFeedbacksObj.safeCastToStringMap().

The null check stays in place, so the result is still null when the key is missing, and the tab-id lookup is unchanged. Other callers of the old free function probably exist in further handlers and need the same update. The import may need to move to the extension's package, which still needs a look. A test should pin down that a well-formed map still yields the expected status for the tab id. It should also confirm that a missing or wrongly typed payload still gives null rather than throwing.